A pitch drag on the deck's jog wheel starts an acceleration timer, and that timer is only stopped when the finger lifts. If the drag ends because a parent view takes over the touch, the wheel gets a cancel instead of a release. The timer then keeps running in the background, and a new one is started on the next pitch drag. A cancelled drag should end the pitch gesture exactly as a release does, and the deck tests should cover this case.

In AbstractJogWheel, a touch that starts in Edit mode switches to Pitch once it moves above the inner circle. On that switch the code creates a fresh accelerationTimer and schedules AccelerationPitchTimerTask every 33 ms. The block that ends the active mode (scratch, acceleration timer, bend reset) runs only when the action is ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL. In that case nothing cancels the timer. The next pitch drag overwrites the field, so the old timer keeps running and can no longer be reached. The fix is to let ACTION_CANCEL go through the same release path, so that every mode ends and the wheel returns to None. Cancelling the timer only when the view detaches would leave it running for as long as the deck is on screen, so that alone is not enough. Because the timer task and the touch handler share state, I also want to tighten how accelerationCoeff and accelerationAccu are accessed.

The test in DeckTest follows the pattern of the existing jog tests. It loads a track on deck 0 and presses at the centre of the wheel. It then moves to r * 0.1 in y, which should be well above the inner circle and should enter Pitch. The Pitch threshold also depends on yOffset, so I still need to confirm that this point crosses it. Finally it sends ACTION_CANCEL.

The timer is private and has no accessor, so the test reads accelerationTimer by reflection. java.util.Timer throws IllegalStateException from schedule once it has been cancelled. The test therefore schedules a no-op task with a 1000 ms delay and expects that exception. If the timer is still alive, the schedule call succeeds and the test fails. The delayed no-op task does nothing harmful in that case.